The avatar manager no longer builds against the storage-paths helper, whose avatar path lookup has been renamed as part of a wider API cleanup. The avatar, temporary and large-avatar paths must resolve exactly as before through the helper's current method, so avatar storage keeps working.

Right now getAvatarPath, getTempPath and getLargePath in AvatarManager each build a key from the user id: the bare id, the id plus "-rnd", and the id plus "-large". Each then asks StoragePaths.getInstance().getAvatarFilePath for the location. That call is the stale part. The helper's avatar lookup is now reached as getAvatarPath, so all three call sites move to it. The keys stay as they are, so the files land where they did before. I'm only following the rename here, not adding a compatibility shim or moving the key suffixes into StoragePaths. Other callers are probably being updated the same way, so I still need to search the project for any remaining getAvatarFilePath references.

A private method in this class has the same name as the helper method. That is harmless, because the call is qualified through getInstance(), but I should keep it in mind when reading the code. A test should check that the plain, "-rnd" and "-large" keys for a given user id still resolve to the same distinct paths as before.